The navigation factories still depend on an activity type that sits in a placeholder `unnamed` package. DefaultFragmentNavigator's factory should take the shared ActivityProvider from the core UI library. That is the same type the other activity-dependent providers are moving to, so the dependency graph agrees on one activity abstraction and binds in a single place.

Right now DefaultFragmentNavigator_Factory holds a Provider<ActivityHolder> imported from `unnamed`. It calls that provider on every get(), not at create(), and passes the result to newInstance, which builds a fresh DefaultFragmentNavigator each time. The tab navigator factory, the ActivityModule fragment-navigator factory and the widget dialog and message-controller factories are all switching to ru.obvivel.app.lib_core_ui.provider.ActivityProvider. If this factory keeps the old type, it would need a second binding, or the navigator's constructor would no longer match. So I retype the field, the private constructor, create() and newInstance() to ActivityProvider and point the import at the library package.

I keep the per-get() lookup and the absence of caching as they are. The comment stays, with only the type name in it updated. DefaultFragmentNavigator's constructor has to accept ActivityProvider, and I still need to check that in the navigator class itself. The module that binds ActivityProvider also needs a look, to confirm it is available in the activity scope. A test should check that each get() returns a new navigator built from whatever the ActivityProvider provider yields at that call.